The Robolectric login and loyalty tests hang when several run in one process. The app keeps one DataStore per process. A store left over from an earlier test can still hold its write lock, so a later test's splash write waits for ever. Each test should start from a clean app state and run reliably in any order.

Today AccountFormTest, like its sibling login tests, starts a backend in a @Before with Backend.startForApp() and stops it in an @After. Nothing resets the process-wide DataStore in app.store. If a test posts a write step to the main looper and Robolectric clears that looper at teardown, the lock is never released. The next test's splash then blocks on it. Only LoyaltyTest clears the base-URL system property, so the cleanup already differs from class to class.

I'll move setup and teardown into a shared JUnit ExternalResource rule, BackendRule. Before the test it nulls the lazy dataStore delegate's INSTANCE by reflection, so each test opens a fresh store the way a new process would. Then it starts the backend. After the test it stops the backend and clears Backend.BASE_URL_PROPERTY. Copying that fix into each class's @Before would repeat fragile reflection in every test, so a rule is better. Each test class then only declares the rule and reads backend from it. The reflection is tied to the field names of the lazy delegate, and probably needs another look if that holder changes. Running these classes together in one JVM, in any order, should pin down the fix.